The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared type already says what is expected. These casts are noise across many bindings. I want them gone so the lookups read cleanly, with binding behavior unchanged.

Right now each lookup in TooltipConstraintBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TooltipCenteredView, ImageView or TextView, and breaks out of the missingId block if the result is null. The cast only restates the variable's declared type. If findChildViewById returns a generic type parameter bounded by View, the compiler infers the target type from the assignment, and the explicit cast is redundant. I still need to confirm that signature in ViewBindings, or make it generic, before dropping the casts. Otherwise these assignments won't compile.

I'm making the same edit in every binding class that uses this pattern, such as TooltipListBinding2, ScrollButtonBinding and FormScreenBinding, rather than suppressing warnings. That keeps the generated style consistent. The runtime behavior should stay the same. The null checks and the order of the id assignments don't change, so a missing view still reports the first id that failed. A view of the wrong type still fails with a ClassCastException, but the check now comes from the compiler-inserted cast at the assignment. A test should confirm that binding a complete layout resolves each field to the right view type, and that removing one child still exits through missingId with that child's id.